Spot quotes need order-book depth quantities that are not whole numbers, because some spot instruments trade in fractional amounts and rounding them away on intake loses information. The price-level quantity should carry full fractional precision. The existing five-level buy and sell count accessors on the spot real-time quote must keep their long-valued contract, because the shared real-time data base class and its callers rely on it. They should keep returning sensible whole-number counts, and the code should keep compiling once quantities become fractional.

In HSSpotRealTime, getBuyCount1 through getBuyCount5 and getSellCount1 through getSellCount5 each return bid[i].getQty() or offer[i].getQty() directly as a long, for indices 0 to 4. That only works while the level's quantity is itself an integral type. Elsewhere the quantity on a price level is becoming a floating-point value, probably a double, so it can hold fractional depth. Java will not narrow that to long implicitly, so these ten accessors stop compiling.

One option is to widen the accessors to return a fractional type too. But the javadoc marks them as implementations of AbstractRealTimeData methods such as getBuyCount1 and getSellCount1, so changing the signature here means changing the base class, every other subclass, and every caller that treats these as counts. That is a much larger change than the goal needs. Instead I keep the long return type and cast each getQty() result to long explicitly. Callers that want full precision can read the quantity from the level objects directly. The cast truncates toward zero, so 2.7 becomes 2. It also maps NaN to 0 and saturates at the long bounds for huge values. Those results are acceptable for a display-oriented count, but I should state them rather than hide them. The array indexing stays as it is, so it still assumes five levels are present.

Other real-time subclasses that read getQty() into long probably need the same explicit cast, and I still need to search the project for them. A test should check that integral quantities come back unchanged through each buy and sell accessor and that a fractional quantity is truncated rather than rounded. It should also confirm that the level object still reports the unrounded value.